The EPG date-picker restart lambda in the grid package refers to Kotlin runtime and collection types through short aliases such as n_2, k_2, a_2, c_2 and M_2. Those names give no hint of what the fields, constructor parameters or return value actually are, and they do not match the real function, list and unit types that callers and the EpgDatePicker call work with. I want this class to use the real Kotlin types so it is readable and consistent with the sibling grid lambdas, with its behaviour unchanged.

ContentCallback is a restart lambda. It stores every argument to EpgDatePicker, and when invoked it calls EpgDatePicker again with those values plus the composer and two changed-flag words. Then it returns the unit singleton. Today it implements n_2, holds onDismiss as k_2, items as c_2, and onClick and onSelect as a_2, and it returns M_2.a. Going by arity and use, n_2 is the two-argument function interface and k_2 and a_2 are the one- and zero-argument ones. c_2 is probably the immutable list type and M_2.a the Unit instance. The sibling classes ContentLambdaWrapper, ContentHostLambda and TemplateRendererLambda are being moved to the same real types, so this file should follow the same mapping.

The work is a type rename only. I change the imports to kotlin.Unit, kotlinx.collections.immutable.ImmutableList, and Function0, Function1 and Function2 from kotlin.jvm.functions. I retype the field declarations and the constructor parameters to match, and return Unit.INSTANCE. Nothing else in the body changes: the field names, argument order, and the way widthPx and heightPx feed the flag words. I leave T0_2, l_2, o_2 and f_2 alone because this mapping does not cover them. Renaming them would be guesswork.

The main risk is a wrong mapping. If c_2 is not really ImmutableList, or a_2 is not Function0, the stored values will not match the parameter types EpgDatePicker expects. So I need to check the EpgDatePicker signature and every place that constructs ContentCallback, and make sure they use the same types. A useful test builds a ContentCallback with recording function stubs and an immutable list, invokes it, and checks two things: that it returns Unit.INSTANCE, and that EpgDatePicker receives each captured argument unchanged.